The data-access and activity code uses misleading local names. Lists of audio notes and notes are called wordList, and a single note is called noteList or vArrayNotes. Rename these so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In AudioNoteDataSource.getAllNotes the result is built in a local named wordList. The method fills it by walking a cursor over TABLE_AUDIO_NOTES and creating an AudioNotes object for each row. The name wordList looks copied from some unrelated list, and it says nothing about audio notes. NotesDataSource.getAllNotes uses the same name. In MainActivity the loop variable over noteLists is called noteList, even though it is a single Notes. The id list is audioNotes_NoteID, and the addNoteLists parameter is vArrayNotes. The AudioNotes constructor parameter audioRowID also differs in case from the field it assigns.

I am renaming locals and parameters only: audioNoteList, noteList, note, audioNoteIds, vNote, audioRowId. Public method names such as getAllNotes stay as they are, so callers need no changes. The loops, cursor handling and return values stay the same. Java matches constructor arguments by position, so renaming a parameter affects no call site. The one real risk is missing an occurrence, which the compiler would catch. A build, plus the existing listing behaviour, is the only check needed.